The shared core APIs this withdraw-money entry activity builds on have been renamed: the length-range validator class and two overridable hooks, the no-data click handler and the activity accessor used for location listening. This activity still uses the old names, so it no longer lines up with its base class and core library. It must follow the new names without changing password validation or click behaviour.

Right now the activity imports `LengthRangeValidator` and adds one to `passwordView.validators` with bounds 6 and 8 and `passwordMessage`. It also overrides `getWarningClickListener`, which returns the listener that handles unknown types by opening the support-line call dialog, and `getHostActivity`, which returns `this`. Those names probably no longer exist upstream. Because both methods carry `@Override`, a stale name should fail the build, not quietly stop being called. I only need to swap each name. I keep the bounds, the message, the listener body and the `return this`, so behaviour stays as it is. Renaming to the new identifiers is better than keeping local aliases or wrapper classes, which would hide the mismatch and risk an unused hook.

The same validator rename reaches other screens. `SavingInsuranceStep4Activity` needs its 5-to-5 postal code validator updated the same way, and other callers probably need a look too. I should confirm the renamed validator keeps the same constructor order (min, max, message) and inclusive bounds. Tests should show that a 6- and 8-character password passes and 5 or 9 characters fail. They should also check that the no-data click handler still opens the support dialog for an unknown type, and that the location hook returns the activity itself.